The generated serializer classes, SensitivePatchDtoSerializer among them, don't compile. They use kotlinx.serialization types without importing them. They also report unknown fields through a helper that isn't available. They need to build against the real kotlinx.serialization API so these DTOs can be encoded and decoded again.

SensitivePatchDtoSerializer implements GeneratedSerializer and works with KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, BooleanSerializer and PluginGeneratedSerialDescriptor, but it imports none of them. In the deserialize loop, any index other than the known one ends in ThrowHelper.throwUnknownField(index) and then returns null. I'm adding explicit imports from kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. I'm also routing the unknown-field case through SerializationErrors.throwUnknownField, the helper the sibling serializers switch to at the same time. The `return null` after it stays, and so does the `seen` flag logic.

The sibling serializers need related fixes: shouldEncodeElementDefault gains an element index, `y` becomes shouldEncodeElementDefault, `a` becomes getNullable, and ClassSerialDescriptorBuilder becomes PluginGeneratedSerialDescriptor. This file's encode path probably needs the same check for an index-less shouldEncodeElementDefault call. I should also confirm that SerializationErrors exists. A test should round-trip the DTO with the boolean present and absent, and feed it an unknown index to make sure it throws.